The null-safe equality helper has several names across the codebase: `gz0.b`, `Checks.areEqual`, `Equality.areEqual`, and inside `DiffCallbackImpl` a method spelled `Intrinsics.b`. Each name hides the fact that the call is a null-tolerant equals. The diff callback needs to use the single, readable `Intrinsics.areEqual` name that the rest of the code is adopting. That way readers recognise the comparison at a glance, and the call sites stay consistent. Behaviour should not change.

In `DiffCallbackImpl`, `b(int, int)` switches on a type and, in every branch, compares the whole old and new items with `Intrinsics.b`. The second comparison method also switches on type. It casts to `NativeMovieItem`, `SectionItem` or `SidePanelPresentation` and compares their `a` fields with the same call. The name `b` tells a reader nothing. Elsewhere the same two-argument equality is being renamed to `Intrinsics.areEqual`, so this file would be the odd one out.

I'm only changing the method name at these six call sites and in the Javadoc line that mentions `Intrinsics.b`. The switch structure stays as is, redundant branches included, and so do the casts and the `a` field accesses. Collapsing the branches of `b` into one return would be tempting, since the comment already says they all do the same thing, but that is a separate cleanup. Here I want a rename only. The rename assumes `areEqual` has the same null-tolerant semantics as the old `b`: two nulls are equal, otherwise it is `equals` on the first argument. I still need to check that `Intrinsics` in this file resolves to the class that now declares `areEqual`, and that no stale `b` overload is left for other callers.

A test should pin down that the diff callback still reports equal for equal items and for items with null `a` fields on both sides. It should also report not-equal when only one side is null, for each of the three item types.